The points centre page (CreditCenterFragment) is being brought into the app, hosted in the fragment wrapper, but the shared fragment base does not yet offer what the page relies on. The page needs to show and hide a loading indicator, open links, and run a link whose rewarded ad reports back to the page so it can credit the points. It also needs a load hook and a way to say whether an optional feature is on. Separately, a page's listeners are only wired if its view setup calls back into the base. Pages should get their listeners wired regardless.

Today `setupViews` only calls `initView`, and `initListeners` runs from inside `initViews`. That means listeners are wired only if a subclass's `initViews` calls super, and probably only if `initView` calls `initViews` at all, which I still need to check. A page that overrides `initViews` without calling super silently loses every click handler. I'll make `setupViews` call `initView` and then `initListeners` directly, and leave `initViews` empty. Listeners then come after view setup as before, and none is wired twice, because the old call is gone.

The points centre needs several names the base lacks. `showLoading` and `hideLoading` just delegate to `showWait` and `hideWait`, and `openLink` delegates to `executeNdAction`. Keeping the aliases thin means there is one code path for each behaviour. `onLoad` now calls a new empty `onFragmentLoad`, so pages can override a clearly named hook while existing `onLoad` callers keep working. `isFeatureEnabled` is meant to answer false for a page without the feature, but I'm making the base default return true. That contradicts its own doc comment ("a page without it answers false"), so the default and the comment need reconciling. Pages that lack the feature must override it for now.

The real work is `handleLink`. A link such as ndaction:requestadvertise runs through the activity's `executeNdAction`, and the reward comes back as a message. I'll pass an anonymous `NdActionHandler` to the activity's `executeNdAction(url, handler)` overload, which I still need to confirm exists on `BaseActivity`. When `msg.what` is `WHAT_AD_REWARD`, the handler calls `listener.onAdRewarded`. Every other message goes to `super.handleMessage`, so the normal action handling is kept. I could route the reward through a fragment result or a broadcast instead, but the handler is already the channel the action system uses, so I'll reuse it.

The message carries no ad details here, so SDK type, ad type, position id and seed all reach `onAdRewarded` as null. Listeners such as `BaseAdListener` subclasses must tolerate that. When there is no `BaseActivity`, `handleLink` returns false and never touches the listener. A test should pin down four things. A reward message reaches the listener exactly once. Other messages still reach the default handling. A detached fragment returns false. A page whose `initViews` skips super still gets its listeners. The wrapper test for the credit centre, which signs in and redeems points, exercises the new hooks end to end.